Placements that the server sends as a bottom sheet or an overlay don't render. The layout tree has no handling for these two root kinds, so nothing that reaches the screen presents them as a sheet or a modal. Those layouts should show their children on a surface that sits over a backdrop. A bottom sheet should sit at the bottom of the screen and an overlay should be centred. When the layout allows it, tapping the backdrop should close the placement and report it as a backdrop close, the same way other close actions are reported. Without this, overlay-style campaigns can't be shown at all.

Today LayoutNode in the component file branches over LayoutSchemaUiModel. It handles the one-by-one distribution, columns, rows, boxes and the various buttons. It has no branch for a bottom sheet or an overlay root. The mapper in ExperienceModelMapperImpl also has no arm for LayoutSchemaModel.BottomSheet or Overlay. So the network model carries these roots, but nothing turns them into UI models or draws them. I'll add BottomSheetUiModel and OverlayUiModel to the sealed class, each carrying allowBackdropToClose and children. The mapper needs the two matching arms, reading model.node.allowBackdropToClose and mapping the children with mapOuter like the other containers do. Because the `when` is over a sealed class, it probably won't compile until LayoutNode gets the new branches too.

The two kinds differ only in where the content sits. I'll use one private Backdrop composable with an Alignment parameter: BottomCenter for the sheet, Center for the overlay. That beats duplicating the box-and-click logic. Backdrop is a full-size Box with clickable, and clickable takes enabled = allowBackdropToClose, so the flag gates the tap without needing a conditional modifier. On a tap it emits LayoutEvent.CloseSelected with isSwipeToClose = false and the source "BACKDROP". That reuses the existing close path and doesn't add a new event. Inside the Box, the children go in a Column wrapped in a Surface with tonal elevation, so they read as a panel over the screen.

One edge case worries me. Surface is not itself clickable, so I should check whether a tap inside the panel that misses a button falls through to the backdrop's clickable and closes the layout by accident. I'll also leave real sheet animation and swipe-to-close out of this step. Those would need more than a static alignment.

Displaying the layout as its own screen is separate work: RoktModalActivity has to be launched for these placements. The test should drive the whole flow. It makes the server return BOTTOMSHEET for a view name and runs Rokt.execute. Then it checks that an intent was started and that the offer text renders inside the RoktModalActivity built from it. It taps "No thanks" and asserts that the modal finishes and a PlacementCompleted event arrives.